The phone-binding flow in the bind-new-account screen uses one-letter local names: `o` for the parsed response JSON and `a` for the request parameters. They show up in both the send-code step and the confirm step. The code is hard to scan, and it is easy to mix up which object is being read or filled in, especially where the step-one `verifyCode` is carried into step two. I'd like these locals to have descriptive names so the two request/response exchanges read clearly. Behaviour, request contents and logging must stay exactly the same.

The activity runs two network exchanges. In the first, an `AccountParams` holding `mobile` goes to `bindPhoneNewOne`. The result string is parsed into a `JSONObject`, its `resultCode` is checked, and on success its `verifyCode` is saved into `mStepOneResult`. In the second, an `AccountParams` holding `authCode`, `verifyCode` and `mobile` goes to `bindPhoneNewTwo`, and the callback parses the result again and checks for "1001". In every place the JSON is called `o` and the params are called `a`. With anonymous handlers and runnables nested this deeply, those letters carry no meaning. That matters most in the step-one success branch, where `o.getString("verifyCode")` feeds into the value that step two later sends.

I'll rename the JSON locals to `json` and the parameter locals to `params`. The same pair of names in both steps makes the two flows line up visually. Pulling each exchange into a helper method would also help readability, but it would change structure around the threading and the handler callbacks, and I want a change that is purely cosmetic and clearly behaviour-neutral. The renames are all local variables in separate anonymous-class scopes, so nothing outside those scopes can refer to them. No field or parameter is renamed.

I need to catch every use: the `resultCode` read, the `verifyCode` read that builds `StepOneResult`, the string concatenation in the `LogUtil.i` error log, and each `add` call and the final argument passed to both `bindPhoneNewOne` and `bindPhoneNewTwo`. If I miss one, the build fails, or worse, a stray `o` or `a` could resolve to something else in an enclosing scope. A quick search inside each handler after the edit settles that. `Bundle b` stays as is, since it's the parameter name that `onSuccess` hands over and the surrounding code already uses it throughout.

No test should see a difference. The keys and values sent to both agent calls, the branches taken on each `resultCode`, the contents of `mStepOneResult` and the logged text are all meant to be unchanged. If there is coverage for this flow, it should still confirm two things: that step two sends the `verifyCode` from the latest step-one response, and that a "1001" code takes the bound path. Those are the values most exposed by a careless rename.